The to-do list still loads its pending messages through the older `MessageManager.get()` entry point, while other screens now get message data from `MessageDao`. The to-do screen should read its list from the same message store, so it stays consistent and keeps working as the old manager is retired.

Today `TodoListModel.refreshData()` calls `MessageManager.get().getTodoMsgList(0)` inside `Observable.fromCallable`. It sorts the result in place by descending order only when there is more than one item, and leaves empty or single-item lists as they are. Other callers, such as the roaming sync dialog and the merged-message list, are being moved to `MessageDao.getInstance()` for the same kinds of queries. Leaving this model on the old manager would split message access across two entry points. That is why I switch it now rather than keep a thin wrapper around the old one.

The fix is to replace the import and the call with `MessageDao.getInstance().getTodoMsgList(0)`. I assume it has the same signature and returns a mutable list, because `sortByDescending` sorts in place. If `MessageDao` returns a read-only `List`, as the `AtMeListActivity` observer type change hints, the sort would not compile and I need to check that. A test should confirm the list comes back sorted, and that empty and single-item lists pass through untouched.